In the splash screen's login handling, the tag list fetched with getTagByType(0) sits in a variable named `obj`. The name says nothing about its contents, which makes the interest-tag check harder to read. The local should say what it holds, and behaviour should stay exactly as it is.

In SplashModel, once the response is recognised as the login one, the code calls getTagByType(0) and stores the result in `obj`. It then sets isInterestTagComplete from obj.isNotEmpty(). The comment above that line says an empty list of type 0 tags sends the user to the interest tag page, so the list is the user's interest tags. The generic name hides that. A reader has to trace back to the call and the comment to see why emptiness matters. I'm renaming it interestTags because that matches the comment and the flag it feeds. A name like `tags` would lose the type-0 meaning.

This is a pure rename of a local in one branch, so nothing else reads it. The isNotEmpty check stays the same, and so do the isBindPhone and isPerfect lines around it. The same cleanup of a generic `obj` local is happening in the withdrawal records fragment. No new test is needed. Existing behaviour, where an empty tag list leaves isInterestTagComplete false, should still hold.